Version checks in PageWebView compare Build.VERSION.SDK_INT against the bare number 19. Readers then have to remember which Android release that is, and the same habit is spread across many other classes. The checks should name their API levels through the platform's version codes so the intent is plain. The same should hold everywhere in the codebase. Behaviour on every device must stay exactly as it is now.

PageWebView has three checks against API level 19. The constructor turns on WebView.setWebContentsDebuggingEnabled when SDK_INT is 19 or above and the app is debuggable. needSoftwareLayer treats 19 and below as old, and reports true only for an exact, case-sensitive "samsung" manufacturer. evaluateScript calls evaluateJavascript only from 19 up; otherwise, or when that call throws, it falls back to a javascript: URL. Build.VERSION_CODES.KITKAT is 19, so naming it changes no comparison. I keep every operator as it is: >= stays >=, and <= in needSoftwareLayer stays <=, so API 19 itself still counts as old. Writing < KITKAT there, or switching the level, would quietly change which Samsung devices get a software layer.

I prefer the platform constant to a local named int, because other classes use the same pattern and the constant is shared and known by lint. The same literal-to-constant swap is being done across the other classes, including 12 and 23 mapped to HONEYCOMB_MR1 and M. A plain mechanical pass fits better than folding the checks into a helper. There is little to test beyond behaviour staying put. At SDK 18, 19 and 20, each branch should pick the same path as before, and needSoftwareLayer should still return true at 19 on Samsung and false at 20.